ImprovedPhantomGoal has two shouty banner comments, "--- DIRECTION-BASED FACING IMPROVEMENT ---" and "--- STRICT MELEE ATTACK DETECTION ---", which read like changelog notes rather than explanations. They should be dropped so the comments describe the code plainly, with no change to phantom behaviour.

In the tick logic, after stateTicks is incremented and cooldownTicks counted down, a banner comment introduces the look-direction block, even though the comment right under it already says the phantom faces along its motion vector instead of being forced toward the target. In the dive logic, a second banner sits above the reach computation built from both entities' m_20205_ values and the squared distance from m_20280_. Neither banner adds anything the surrounding code and comments don't already say, and calling it an "improvement" or "strict" is noise that will go stale.

I am only deleting those two comment lines and keeping the explanatory comment about motion-based facing, since it still describes what the code does. I am not rewording the reach formula or touching any logic, so phantom movement, facing and attack range stay exactly as they are. Nothing else needs to change, and no test is needed beyond checking that the class still compiles.